In the jibaobao app, bank cards do not work end to end from the mine tab. After a card is bound and shows in the list, tapping it does nothing, so a user cannot remove it. The bind and card-list screens may also not match this app. A user should be able to add a card (bank, region, name, number, ID, phone and pay password, with a prompt if anything is missing), see it in the list, tap it, confirm with the pay password, and have it deleted. A test against the stub server should cover the whole round trip.

Today the jibaobao `BankCardAdapter` only forwards to the beltalin `BankCardAdapter` constructor. Rows in the bound-card list therefore get no click handling of their own. The unbind screen, `UnBindBankCardActivity`, expects a `cardId` extra, but nothing on the list screen starts it. Also, `bind_bankcard_activity` and `BindedBankCardActivity` call `setContentView` with `AppResources.LayoutRes` entries. Those are probably the shared layouts, not this app's own `bind_bank_card` and `dajike_bindedbankcard`.

I want to fix both problems. Each row should open the unbind screen with its card's id, and the two screens should load the jibaobao layouts. The views they look up through `AppResources.IdRes`, such as `spinner_bannk`, `btn_next_step`, `lv_binded_bankcard` and `iv_bindedcard_add`, need to exist in those layouts. I still need to check that for each id before relying on it.

I could add an item-click listener on the `ListView` inside `BindedBankCardActivity`. Instead I'll override `getView` in the jibaobao adapter subclass and set an `OnClickListener` on the row that `super.getView` returns. That keeps the change in this app's adapter and leaves the shared base adapter alone, so the other app's behaviour doesn't change. Rows are recycled through `convertView`, so I set the listener on every `getView` call and read the id from `getItem(position)` each time. That way a reused row never carries a stale card id. The intent is started from the view's own context.

The main coverage is a new test in `JbbMoneyTest`, in the same style as the other money tests. The app starts from the beltalin `MainActivity`, because that home screen copies the region database. Without it the region picker would have nothing to load. From the mine tab the test opens the card list, taps add, and waits for the bank spinner to hold 3 entries. It presses next on an empty form and expects the toast "请填写完整信息".

Next the test picks spinner position 1 and opens the region picker. Regions load asynchronously, so the test keeps pressing `btn_confirm` until `tv_bankcard_address` no longer contains "null". That avoids a fixed sleep. It then fills name, card number, ID number and phone, enters the pay password "123456" through the existing helper, and expects "绑定成功". On the server side, user "1"'s first card should then have `bankCode` "ICBC" and `kahao` "6222000011113333". This confirms that spinner index 1 maps to ICBC and that the number reaches the server unchanged.

For unbinding, the test waits for the new card list to show one row and clicks that row. This is what exercises the new adapter listener. On the unbind screen it sends a touch-down to `layout_inputpay_password` so the keypad appears, types "123456" and presses `bt_ok`. It waits until the activity is finishing. It then expects the toast "删除成功" and an empty card list for user "1" on the server. That final server check matters: it proves the card was actually deleted, not just that the toast appeared.